Several call sites cast values to types they already have. Activities are passed to the web and reader launch helpers as BaseActivity, and objects parsed from JSON are cast to the class that was just requested. The code should read cleanly without these redundant casts and the warnings they cause, and runtime behaviour must stay exactly the same.

In JumpPageUtils, the "URL", "READER" and "CARTOON_READER" branches cast `activity` to BaseActivity before calling `launchWeb`, `openReaderAndChangeGHInfo` and `openReaderComicAndChangeGHInfo`. The deep-link "URL" branch does the same with `mContext`. Because `mContext` already calls `finishFirstActivity`, it is probably typed as BaseActivity already, and `activity` probably is too, or the helpers accept its declared type. Elsewhere, `GsonUtils.fromJson` is probably generic over the class argument, so casting its result to TracksBean, ClipInfo or GooglePraiseDialogBean adds nothing. The same likely holds for `replyModels.get(0)` in SobotUtils.

I want to drop the casts rather than change the helper signatures, because the types already line up and this keeps the change purely cosmetic. The real risk is overload resolution. If `launchWeb` has overloads with different first-parameter types, removing a cast could select a different overload, so I still need to check every overload. The raw `HashMap` passed to `launchFromCampaignMap` also has to match its parameter type without the cast. A check should confirm the project still compiles, that the URL and deep-link branches still open the web page with the same arguments, and that JSON parsing still yields null on bad input.